The smoke alarm detail screen's dialog listeners are hard to follow. Their fields and parameters have unclear names such as this$0, val$nameEdit, dialogInterface and i, and the activity's rename method has a meaningless numbered name. Some names point at the wrong action: the report dialog's listener is called a rename listener. I want names that say what each piece does, so the screen can be maintained safely. What the screen does must not change.

When the rename dialog's button is clicked, the listener first dismisses the dialog. It then compares the device's current name with the trimmed text from the edit field. If they differ, it asks the activity to rename the device through renameDevice2, passing the untrimmed text. Finally, if resetPending is set, it stops alarmAnimation if it is running and starts it again, so the animation replays from its first frame. The logic is sound; the problem is names. I'll rename the fields to activity and nameEdit and the callback parameters to dialog and which. I'll also give the activity's rename method a name that says it renames the smoke alarm. That last step means changing its declaration in the activity and every caller, including this listener. I should check for any other callers too.

The same cleanup reaches the sibling listeners and the rename callback: the restart listener, the delete confirmation listener and the report dialog listener. I'm tempted to pull the repeated stop-then-start animation block into one shared helper. I'll leave it duplicated, though, to keep this a pure renaming with no change in behaviour. A test should pin down four things: whitespace-only edits send no rename request; a real change sends the untrimmed text; the animation restarts only when a reset is pending; and the dialog is always dismissed.